In the book/chapter picker, lifting a finger when no chapter is previewed still runs the selection logic using empty preview text. Also, the last row of chapter buttons stretches its cells unevenly when it is not full. Releasing without a preview should do nothing, and partial rows should keep the same cell width as full rows.

The touch listener updates tvPreview with the text of the view under the finger and returns true. On ACTION_UP it clears bListenForTouches and reads tvPreview's text as the chosen chapter. Nothing checks that the preview holds anything, so a tap or release that never passed over a chapter goes through the selection path with an empty string. I'll add a check that the preview text length is greater than zero to the ACTION_UP branch. When it fails, the event skips that branch, and bListenForTouches stays set. I still need to check what the code after that branch returns in this case.

For layout, each horizontal LinearLayout row gets weighted children, and a short final row divides its whole width among fewer cells, so they come out wider. I'll set the row's weight sum to 6 * 0.16f, which matches a full row of six cells at that weight, so partial rows leave empty space instead of stretching. That assumes each column uses a weight of 0.16, which I should confirm where the column views are built. A test should cover releasing with empty preview text and a layout check on a final row with fewer than six chapters.